The result screens write the correct count, wrong count and elapsed time into views with generic ids such as labelOne, labelTwo and title. That makes the code and tests hard to read. The views should carry names that say what they show, and result screens and tests should use those names.

Right now SpellingResultActivity puts the correct count into binding.labelOne and the incorrect count into binding.labelTwo. It puts the time string from IntentKeys.timeKey() into binding.title. SentenceGameResultActivity uses the same generic ids, plus labelThree for its finish label, so a reader can't tell what any view holds without opening the layout. I am renaming the ids in the layout to correctText, wrongText, timeText and nextLevelText. The generated binding fields and the IdRes constants follow the new names, and every caller has to move over at the same time or the build breaks.

The values and the order they are set in stay as they are. In the sentence result screen, saveLevelProgress reads timeText back into level.timer, so the time still has to be set before showScore runs. I'll update that comment to name the new view. SpellingTest should check the three texts through the new fields: the timer matches, 6 correct, and 4 wrong.